In the view-binding class for the forget-password screen, the fields that hold the two clickable buttons have names like view7f080043 and view7f080042. Those names say nothing about which button each field holds. Anyone reading or debugging the bind and unbind code has to trace back to the findRequiredView calls to learn which one is the get-verification-code button and which is the fix-password button. The fields should have readable names that match their buttons, as in the other screens' binding classes. Behaviour must stay exactly the same.

Right now ForgetPasswordActivity_ViewBinding keeps two private View fields. view7f080043 holds the view found by R.id.btn_get_VerificationCode, and view7f080042 holds the one found by R.id.btn_fix_pwd. Each gets a DebouncingOnClickListener in the constructor. In unbind, each has its listener cleared with setOnClickListener(null) and is then set to null. The names look like hex, and it is unclear what they mean. They don't line up with the button they belong to, so mixing the two up while reading is easy.

I'll rename them to viewGetVerificationCode and viewFixPwd, after the resource ids and the target fields mBtnGetVerificationCode and mBtnFixPwd. That matches the scheme I'm using in the login, register, online-car and track-play bindings, where for example the register screen also ends up with viewGetVerificationCode. The names are private to each class, so sharing one across classes causes no clash. Another option is to drop the fields and clear listeners through target.mBtnGetVerificationCode. But unbind nulls the target fields before it touches these views, so that would change the order and the shape of the class. A pure rename keeps every call and every ordering as it is.

Nothing outside the class should refer to these fields, since they are private. Still, I should search the project for the old names in case a comment or another file mentions them. Each field is used in three places: the declaration, the assignment after castView, and the pair of lines in unbind. All three must be renamed together or the class won't compile. A test only needs to show that behaviour is unchanged: after binding, a click on each button reaches onViewClicked, and after unbind both buttons have no listener and a second unbind still throws as before.